The watch test rule only offers the last request to a path. A sync that uploads several health records to the same endpoint cannot be checked, because earlier requests are hidden. Tests need every request to a path, in order, to confirm that each record reaches the server.

Today WatchJobs has requests(), which returns the recorded request lines, and lastRequest(path), which picks the latest one for a path. The new sync test posts steps, heart rate and a third health type (type 4), each to /api/watch/sync/save. Only the last of those would be visible, so I can't assert on the others. I'll add a method that filters requests() by path and keeps the original order. Callers can then search the list for the record they want.

Matching has to compare the path part exactly. I split the line on a space and take the second token, then drop any query string after "?". That keeps a prefix or a query from causing a false match. It assumes every line has a method and a path separated by a space, the same as lastRequest probably does. That assumption needs a look. The list is empty when nothing matched, so a missing record fails in the test's own find helper, which reports every request it saw.